The TravelField relation's reload-by-id and its update-or-insert path use an id condition that does not match what its selector and updater offer. As a result, records cannot reliably be re-read or updated by id. Re-reads and upserts should match on the object's id again.

Three places select rows by `object.getId()` through `whereIdEq`. The first is `reloadById`. The other two are in the upsert: the `G()` update and the `F()` re-read once that update changes rows. The selector and updater behind `F()` and `G()` probably expose the id-equality condition under a different name, `whereFirstEquals`, so these calls need to use it. Other relations are changing to match their own classes' condition names, which fits this reading, but I still need to confirm that `whereFirstEquals` really compares the id column. I could add a `whereIdEq` alias to the TravelField condition classes instead. I'd rather not, because each class names these methods its own way, and the other relations adapt to their own names.

The control flow stays the same. An id of 0 skips the update and always inserts. A nonzero id that changes zero rows falls through to the insert. The argument's own id is still not set by the insert. Tests should check three things: `reloadById` returns the row with that id; upserting an existing id updates it and returns the re-read row; and an unknown nonzero id inserts a new row.